The password-reset confirmation screen (ResetForgetPassword) still builds against the old v7 support library. It sets its toolbar title and its up-arrow through unreadable one-letter calls. The rest of the app is moving to AndroidX AppCompat, and this screen needs to follow so it compiles and behaves the same, with its title and back navigation intact.

Today this activity extends ActionBarActivity and imports Toolbar from android.support.v7. In onCreate it sets the layout, installs the toolbar with setSupportActionBar, and then calls getSupportActionBar().a(...) with the change_password string and .b(true). Going by what the call sites do, a(...) sets the title and b(true) turns on the home-as-up arrow. Nobody can maintain those names, and they will not resolve once the support library is gone. Sibling activities such as ResultAITSTimer and RegistrationSubmitTestSeries are moving to AndroidX in the same way, so this screen should match them.

I'll switch the base class to AppCompatActivity, since ActionBarActivity is deprecated. I'll import Toolbar from androidx.appcompat.widget, and replace the two calls with setTitle and setDisplayHomeAsUpEnabled. I won't suppress the title some other way or add a custom back button, because the behaviour should stay as it is. Other support-library uses in this file probably also need a look. A check should confirm the screen opens with the change-password title and a working up arrow.